Our view lookups are full of explicit casts, like `(TextView) v(R.id.tv_time)` and `(LinearLayout) view.findViewById(...)`, even though the lookup calls already infer the target type. The casts add noise and show up as redundant-cast warnings. Please drop them across the activities and fragments without changing any behaviour.

In BillListenActivity's setup, each field such as mTvTime, mIvListenNewBill, smartRefreshLayout, mRlContainer, mLlExitListen and mLlRefresh is assigned with a cast in front of `v(...)`. In BalanceRecordAct, mRvBalanceRecord, mTvTotalAmount and others already take `v(...)` without a cast, so the helper is probably generic and its return type is inferred from the assigned field. That makes the casts redundant. The same holds for `findViewById`, which is generic on current Android APIs. I'll strip the casts and leave the order of lookups and the calls around them alone, so nothing changes at runtime.

The one risk is a field whose declared type doesn't match the real view. The old cast and the new inferred cast both fail at runtime in that case, so nothing gets worse. I'll apply this across the other classes: StoredRecordAct, MemberManageAct, HomeFragment, BalanceRecordAct and XJPayResultFragment. In those, the stub inflation calls stay before the lookups of the views they contain. No new test is needed. A clean build with no redundant-cast warnings, plus the existing screens still opening, covers it.